The location listener class used by the pickup/drop update fragment and the location-selection fragment is named LocationChangeListener3, which says nothing about what it does. It should have a name that states its purpose, so readers of the location-callback wiring understand it without opening the class.

Both RideViewPickupOrDropPointUpdateFragment and LocationSelectionFragment build a FusedLocationCallBack around a LocationChangeListener3 holding the fragment and a listenerType: 1 here, 0 in the selection fragment. The class doc says one class serves two fragment types and listenerType decides which cast is made. The numeric suffix hides its role. Judging by the new name I'm choosing, its job on a location update is probably to stop location updates. I should confirm that in the class body before settling on the name.

I'm doing a pure rename to StopLocationUpdatesListener. I'm not splitting it into one class per fragment. The listenerType dispatch can stay as it is, so behaviour doesn't change. Every reference has to move with it: the class file and its constructor, and the imports and field initialisers in both fragments. I'll search for any other users of the old name. No new test is needed; a compile plus the existing location-flow checks should confirm both fragments still get the same callbacks.